The core callback that handles the bitrate capture step and builds the session-start values still reads members of the recording session, the bitrate controller and the sharing state under names those classes no longer use, so it no longer lines up with them. It needs to follow their current members while doing exactly what it does today: record the current bitrate, write the capture only for a non-negative lookahead, and send the consent hash only for a "custom-" consent version. The identifier sent first in the session-start values should now be the contributor's id.

Case 3 takes the session's bitrate controller, reads BITRATES at the controller's current level under the controller's own monitor, and appends that bitrate to pending. If the lookahead is non-negative, it writes a capture through SessionFiles.writeCapture and swallows any failure. Case 4 casts the receiver to ApiState and reads the consent store. It sets the text hash only when the consent version is non-null and starts with "custom-", then fills slot 0 with client.deviceId(). The classes around this have moved on. The receiver for case 4 is now SharingManager. The session reaches its controller through queue.progressReporter, and the controller keeps its position in index. Lookahead is now warmupSamples and the segment cap is recorderCaptureMaxSegments. The caller identity now comes from contributors.getContributorId().

I will keep every reference in step with those members and leave the logic alone. That means the synchronized read, the `>= 0` guard, the swallowed write failure, and the null hash for other versions all stay. I could have added a shim, such as keeping an ApiState-shaped adapter or aliasing the old names. That would leave two spellings of the same state to drift apart, so I'm retargeting directly. For the prefix check I pass ignoreCase false explicitly. The two-argument form probably does not resolve cleanly as a static call from Java, and passing false keeps the match case-sensitive, so "Custom-x" still gets no hash. Slot 0 now carries the contributor id and not a device id, which is a real change in what gets sent. Whatever reads these values still needs a look to confirm it expects that id.

The sibling tasks that touch SharingManager, UploadQueue and the session move to the same names at the same time. A test should pin down several things. Pending receives BITRATES[index] for the controller's current index. writeCapture is skipped when warmupSamples is negative and runs when it is zero. A throwing write does not escape. Slot 2 is null for a null version, for a non-custom version, and for a differently-cased prefix. Slot 0 equals the contributor id.